The inflate method in HpViewInflater is hard to read because its local views carry meaningless names: sub_1 holds the window's main content, sub_5 the title row, and sub_0 the optional spacer. The pager adapter's isViewFromObject uses arg0 and arg1, and the click listeners in MainFragment use arg0. Anyone changing how a home-page window is assembled has to work out which "sub" is which before touching the layout logic. Please give these locals and parameters descriptive names so the assembly code reads on its own. Rendering behaviour must stay exactly the same.

Today inflate picks a body view from windowBean.getDealParam() and stores it in sub_1. When isLogin() is false it matches the five-digit codes 20001, 30001, 10001, 40001 and 90001. Otherwise it matches the four-digit codes 2000, 3000, 1000, 4000 and 9000. The 90001 and 9000 codes pick createView1 through createView6 based on resourceBeans.size(), and six or more items go to createView6. Next it builds the title with createTitileView into sub_5. It returns null if sub_1 is still null. When getDealFlag() is not 1 it creates a spacer in sub_0 that uses zt_hp_view_space_bg and the space height. It then combines these in one of four title/spacer arrangements.

The logic itself is not wrong. The problem is that the names are numbered slots. They say nothing about role, and their order (0, 1, 5) does not even match the layout order of spacer, title, body. Anyone reading the four-way branch has to keep a private mapping in mind. The existing comments explain the branches well, but they have to talk around the variables instead of through them.

I'm going with bodyView, titleView and spaceView. Those are the roles the comments already describe, so the comments and the code will use the same words. I'm not restructuring the branching here, even though the code suggests it could be done. The duplicated if-chains for the login and logged-out codes could be collapsed. The background that needSplitLine sets twice in the title-without-spacer path could be deduplicated. The title could be built after the null check so it isn't thrown away. Each of those changes behaviour or ordering in ways that need their own review. A pure rename keeps this change trivially verifiable. The misspelled createTitileView is a method name that may have other callers, so I'm leaving it alone.

In the same spirit, the anonymous PagerAdapter's isViewFromObject(View arg0, Object arg1) becomes (View view, Object object), and the equality check stays identical. The two View.OnClickListener.onClick(View arg0) overrides in MainFragment become onClick(View v). Neither body reads the parameter, so only the signature text changes. Parameter names are not part of the override contract, so these stay valid overrides.

The edge cases to keep in mind are the ones the rename must not disturb. The null return still happens when no body matches, and the title is still created before that check. With no title and no spacer, the bare body view still gets the background and is returned. The child order inside the LinearLayout stays spacer, title, body, with the title at 38dp. I need to make sure every occurrence is renamed inside this method. A missed one either fails to compile or, worse, has a name that still resolves to a field. I should probably check whether the class has any fields named like the new locals, since a shadowing local would silently change meaning.

No runtime behaviour changes, so a test should pin down the existing structure rather than anything new. For each combination of title present/absent and dealFlag 1/not 1, it should check the returned view type, the child count and order, and the background choice. It should also check that an unmatched dealParam returns null, in both the logged-in and logged-out states.